The analytics helper misspells the names of the SDKs it drives. TapDB is written "TabDB" in comments, a local variable and several debug log messages, and AppsFlyer appears as "Appflyer" or "AppFlyer" in the private flag, a local variable and inline comments. A sibling Facebook helper logs "Fabcebook onError". The misspellings make the code harder to search and the logs harder to read. When someone filters logcat for "TapDB" or "Facebook", these lines don't match. I want the spelling fixed throughout, with no change to behaviour and no change to the existing configuration keys that projects already ship.

Right now DataHelper keeps a private static boolean per SDK, among them hasTapDB, hasAppflyer, hasToutiao and hasKochava. The AppsFlyer flag is set from whether PnConfigParameterUtil.getConfig("appflyer") returns a non-empty string, and that value sits in a local called appflyeDevId. After that the flag only gates calls: getAppsflyerVer, the sign-in, level and character-level events, the purchase tracking and both evtTrack paths. On sign-in, the TapDB branch logs "TabDB didSignIn" in several forms and keeps the uid in sTabDBUid before passing it to TapDB.setName. None of this is a functional bug. It is spelling that has drifted away from the vendors' real names, TapDB and AppsFlyer.

The fix is a rename. I'll call the flag hasAppsFlyer and the local appsFlyerDevId, update every place the flag is read, and change the "/////// AppFlyer" marker comments to AppsFlyer. On the TapDB side I'll fix the section comment, the sTabDBUid local and the four debug log strings so they all say TapDB. Because hasAppflyer is private to DataHelper, renaming it can't break callers in other classes, and the compiler will flag any read I miss inside the class. The same goes for the locals.

One string deliberately stays as it is: the config key "appflyer" passed to getConfig. It looks like part of the same typo, but it is the name that existing project configurations use. Renaming it would quietly make every integrated game read an empty value, so hasAppsFlyer would end up false and all AppsFlyer events would be dropped. Fixing that key would need a migration or a fallback lookup, which is a separate decision, so I won't touch it here. I'll also leave the existing "appflyer 可用...", "appflyer not config..." and "appflyer evtTrack:" log texts alone for now. They name the config entry more than the SDK, and keeping this change narrow makes review easy.

There are edge cases in the log output. Anyone with a log filter or a support script matching "TabDB didSignIn" will stop seeing those lines, which is exactly why the change is wanted, but it is worth mentioning in the release notes. The TapDB logic doesn't change: setUser still runs only when the identifier is non-empty, and setName only when the uid is also non-empty. getAppsflyerVer keeps its own casing because it is a public method, so other code probably calls it by that name, and renaming it would be an API change rather than a tidy-up.

Outside this file, FacebookHelper's onError log says "Fabcebook". I'll fix that to "Facebook" at the same time. That is a string-only change, and the listener callback it sits beside isn't affected. Later I should grep the project for other uses of "TabDB" and "Appflyer" in case other helpers carry the same spellings, though I won't assume any exist.

Since the behaviour should be identical, a test should pin that down. With the "appflyer" config set, hasAppsFlyer should become true and the AppsFlyer branches should fire. With it empty, getAppsflyerVer should return "". The TapDB sign-in path should still call setUser and setName under the same conditions. If log output gets captured, a check that the sign-in messages contain "TapDB" and not "TabDB" would stop the typo from coming back.